The page screen no longer builds against the reworked shared classes. The global settings, the soft-key bar, the progress gauge, the search form and the form-data and list types have been reorganised, with several fields and methods now under different names. The page canvas still uses the old ones. As a result the app cannot be compiled, and pages cannot be laid out, scrolled or searched. The canvas should work with the current classes and behave as before: the same clip areas, scroll limits, gauge placement, soft-key menu painting and search-form setup.

PageCanvas takes much of its geometry from AppConfig. It uses the title bar height for the paint clip, for the scroll offset after a reset and for the tests that decide whether the first item has scrolled under the title. It uses the gauge width to centre the scroll ProgressBar. It also reads the active soft-key bar to decide how to clip the bottom region, and it builds a SearchForm from the page's items. All of these now go through names that AppConfig, BlankItem and the other classes no longer have. AppConfig now exposes topBarHeight and gaugeWidth, and BlankItem tracks the open menu as menuOpen and stores its entries in itemList. So the cause is only a rename in the shared classes, and the canvas has to follow it.

I will map the names one for one and not add aliases back to AppConfig or BlankItem. Aliases would leave two names for one value. DialogManager already uses the new names, for example when it centres its gauge with gaugeWidth and when it checks menu.menuOpen. Every place that used headerHeight becomes topBarHeight with the same arithmetic: the clip rectangles in paint, the reset offset of topBarHeight + topPadding + 3, and the bounds in updateScrollFlags, in the scroll-to-top branch and in the key handler's overflow checks. Each comparison keeps its operator, so the scroll limits stay where they are. The paint clip for an open menu stays at 0 - 5 with a height of screenHeight + 10, and only the flag it tests changes to menuOpen.

The search form setup has more parts. The form now keeps its source items in results. The text field becomes keywordField, filled from keyword, and its maximum size comes from GridItem.maxDigits. The radius list is kept as sourceCatalog, and its options come from getItems(). The first menu entry comes from menu.itemList. The target goes into url. What was the default text and the distance now come from the FormData as keys() and values(), stored in headers and params. The radius choice is still chosen by testing params for "1000", "2000" and "3000". I need to confirm that values() returns a type whose contains() keeps that meaning. A Vector of strings would match whole entries, while a single string would match substrings, and the two can give different results.

For the gauge, setProgress becomes setTiming and hide becomes resetPosition. I am keeping the canvas's argument order of total then current. However, DialogManager calls setTiming with elapsed first and total second, so I still need to check ProgressBar to see which order it expects. I also need to check that resetPosition really hides the bar the way hide did, because hideScroll relies on that.

Other users of these names probably exist in code I am not touching here, such as screens that call updateScroll or hideScroll, or that read SearchForm fields. They will need the same pass. Whatever still uses the old names will show up at compile time.

A test should cover these behaviours. After reset, scrollOffset equals topBarHeight + topPadding + 3. The scroll-to-top branch sets the offset to topBarHeight + topPadding + scrollStep. With an open menu, paint clips the whole screen, and otherwise it clips only the bottom bar. A page with one grid, one list and a search entry produces a form with a text field, a popup whose selection follows the radius in the entry's values, a search command, and a url built from baseUrl and the part of the entry's url after "http::".